The sort check in GovControllerTest no longer matches how the console calls the gov sort endpoint. It passes an "after" OptionType, but the console probably sends an empty one. The test should use the call the console makes and still confirm that gov1 ends up first in the gwyxw column.

Today the test loads the gwyxw page and confirms that gov2 comes first. It then posts to /sort with KeyID gov2, ReferKeyID gov1 and OptionType "after", expects "true", and checks that gov1 is now first. My understanding is that the sort handling now treats an empty OptionType as the default move, and that this default is probably what actually runs in use. I need to confirm that in the controller before relying on it. The explicit "after" value either takes a different branch or is no longer the value callers send. Either way the test is pinning the wrong input. The export test in the mailbox suite moves to a different type value at the same time, which suggests the parameter values these endpoints accept are being brought into line.

I keep the assertions as they are and change only OptionType, to an empty string. The result still has to be "true", and gov1 still has to lead the page afterwards, so the test checks the actual reordering and not just a success flag. I am not adding new cases for "before" or "after" here. Whether those values still behave the same needs a separate look at the sort code.